The app-update flow fails silently. If a manual update check hits a server or network error, the loading dialog closes and the user gets no message. If the APK download fails, the dialog stays stuck on its progress view with no way to retry or close it. Cancelling the update dialog also leaves any running download going. Users should see clear failure messages, be able to retry or close after a failed download, and have cancelling stop the download.

Right now both `serverError` and `onError` in the version-check callback only call `App.dialog.dismissLoadingDialog()`. When `from == 1` the user probably triggered the check by hand, so silence there looks like nothing happened. I'll toast `msg` when it is non-empty and otherwise a generic "检查更新失败", only for `from == 1`. That keeps any other caller's check quiet, which I take to be the background check. The network `onError` has no server message, so it gets the generic text.

In the download callback, `onError` only calls `super.onError(response)` and logs with `KLog.e`. `mRlProgress` stays visible and `mRlPrompt` and `mRlClose` stay hidden, so the dialog is stuck. On error I'll toast "下载失败，请重试", hide the progress view and show the prompt and close views again so the user can retry or close. The cancel listener dismisses `updateDialog` but doesn't stop the transfer. I'll call `OkGo.getInstance().cancelTag(UpdateAppUtils.this)`, assuming the download request is tagged with this instance. That tag still needs checking. Tests should cover the toast for `from == 1` only, the view reset after a failed download, and cancellation stopping the download.